Local news cannot be set up from the device's location. A new user should be offered local news on Home with a soft prompt before the system location permission is requested. Declining the system permission should end the flow quietly, with no dialog left open. The Settings location row should offer the same prompt again. Once coarse location is granted, the app should show the places near the device, such as "#PORTLAND, OR", and tapping one should follow that place's local section. This matters because local news is a key reason to follow topics, and the permission has to be asked for politely.

The discovery tests drive screens through a few helpers. `shown` searches a view tree for text, and `tap` finds the view that reads a given text, climbs to its nearest clickable ancestor, clicks it and settles. Right now `tap` takes an `Activity` and always searches `screen.window.decorView`. That covers everything drawn inside an activity, but not dialogs, which live in their own window. The local-news flow runs almost entirely through dialogs: the soft prompt, the places found near the device, and a cancel step. So the first thing I need is a `tap` that accepts any root `View`. The existing `Activity` overload can just pass its decor view to it, so current callers stay unchanged.

The feature needs to hang together end to end. Home launches and shows a soft prompt. "Yes" leads to a request for `ACCESS_COARSE_LOCATION` only. The Settings screen has a location row that starts the same prompt. A granted permission leads to reading the device location and looking up nearby places, and picking a place follows its section. The implementation is probably spread over the Home screen, the preference screen and the location dialogs. I still need to check how each entry point routes the permission result back through `onRequestPermissionsResult`, because the test feeds the result in directly.

I'd rather exercise the real activities through Robolectric than unit-test the dialog pieces on their own. The interesting failures sit at the seams: which activity asks for the permission, whether denial leaves a dialog hanging, and whether Settings can restart the flow after an earlier denial. I give the shadow `LocationManager` a network-provider fix at 45.52, -122.68 with a current timestamp, so a freshness check on the fix won't reject it. Nearby places are then probably resolved against the test server, which should answer with Portland, OR.

I want the denial path and the grant path in one test. First, the permission request has to name exactly coarse location, and I assert that on each request. Second, after denial from Home, the latest dialog must no longer be showing. Third, Settings has to offer the prompt again even though Home was already answered. To find the Settings row, I walk the `PreferenceFragmentCompat`'s preference screen recursively through nested `PreferenceGroup`s and match on the localized title. That way the test doesn't depend on the screen's layout. The fragment sits in `fragment_container` of the `FlipboardActivity`.

After the grant, the lookup is asynchronous, so I wait with `settleUntil` for "#PORTLAND, OR" to appear. Then I check the body text that names the place. I tap the place and then the cancel button. The dialog should fall back to the "location found" title rather than vanish, so cancelling a step doesn't lose the list. The user's sections must then contain `local/portland-or`, which shows the tap really followed the section.

One wrinkle is the permission grant in Robolectric. Calling `onRequestPermissionsResult` with a granted result is not enough, because the location code probably checks the permission again before reading the location manager. So I also grant it on the shadow application before delivering the result. I also call `markFirstLaunchDone` so Home starts in a state where it shows the prompt rather than first-launch onboarding.